The new-arrival screen still registers with and unregisters from the older shared Rx bus, while the rest of the discover module is moving its event traffic onto the discover module's own bus and event type. The screen should receive its EventType2 events from the same bus that other discover screens use, so events are not missed and its subscriptions are still cleaned up when it is destroyed.

Right now NewArrivalActivity sets up its event listener by taking RxNPBusUtils.INSTANCE's subject, filtering it with ofType(EventType2.class), and subscribing onBusEvent. It ties that Disposable to itself through DisposableExtensionsKt.registerWith. In onDestroy it calls RxNPBusUtils.INSTANCE.unregister(this). Other classes in the module are being changed to post EventType2 values, and they use discover-side helpers. One example is the purchase-discount-end event, which now goes through AppEventBus. If the activity keeps listening on the old shared bus, it probably never sees those posts.

The fix is to point the import at app.discover.adapter.EventBus and use EventBus.INSTANCE in both places: the getSubject().ofType subscription and the unregister call in onDestroy. Using one bus for both is the key point, because subscribing on one bus and unregistering from another would leave a registration behind after destroy. I still need to check that EventBus really exposes getSubject() and unregister, and how it relates to AppEventBus. A test should post an EventType2 on the new bus and confirm onBusEvent runs. It should then confirm that after onDestroy the activity no longer reacts to events.